The splash screen title, "BravaNix" followed by "DESK" in separate colours, can break onto a second line in its column on the splash view instead of standing on one line. It should read as one line whenever the screen has room for it. Splitting the brand name looks broken on the first screen users see. The existing test only checks which words get coloured, so it needs to also check that the title is laid out on a single line and is not cut short.

In BrandSplashView the title TextView is bold sans-serif at 32sp with a letter spacing of -0.04, and it goes into the textWrap LinearLayout with a plain addView and no layout params. So its width comes from whatever defaults the container hands out. The title probably gets measured narrower than its text needs and wraps after "BravaNix". I don't want to shrink the text or turn off wrapping, because that would hide a sizing bug rather than fix it. The smallest fix is to pass explicit LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions, so the title asks for its full text width. The subtitle is added separately and I leave it alone.

The current splashTitleColoursWholeWords test only reads the spans, and span positions say nothing about lines. I'll extend it to take the title's parent column, measure it AT_MOST 1080 wide and UNSPECIFIED in height, lay it out, and then assert that getLineCount is 1. I'll also assert that the title's width is at least Layout.getDesiredWidth of the spanned text with the title's paint, which catches a single line that is cut off. Robolectric's default graphics mode does not measure text realistically, so the test needs GraphicsMode NATIVE to get real glyph widths. That also needs imports for Layout, View and the annotation.